The people-suggestions carousel on the search screen does not build. Its code depends on the suggestion card, follow button and other pieces that the search screen keeps private to itself. It also uses card parameter names that do not exist, and it calls a profile-opening routine that nothing provides. Hiding a suggestion is also inconsistent: some places hand the view model a username and others a whole user. I want the carousel to compile and to behave like the rest of search. Tapping a card should open that profile, following and hiding should work, and the cards should sit in one horizontally scrolling row.

The search screen file defines `SectionHeader`, `PersonRow`, `SuggestionCard`, `FollowButton`, `EmptyArt` and `Skeleton` as private composables. The suggestions file sits in another file of the same module and needs at least `SuggestionCard`, but it cannot see any of these. It also calls `openSearch(focusManager, viewModel, onUserClick, user)`, which nothing defines. Inside the screen, the suggestion card's hide callback calls `viewModel.hideSuggestion(u.username)`, while the suggestions file passes the user object. Only one of those can match the view model's signature. I plan to pass the user everywhere, and the view model's `hideSuggestion` still needs a look to confirm it takes a `RegisteredUser`.

The smallest fix is to widen those composables from private to internal. That keeps them out of the public API but lets the sibling file reuse them. I could copy the card into the suggestions file instead, but then two copies of the same layout would drift apart. I am widening the empty-state and skeleton pieces too, because other screens in this area probably want them. The open routine becomes an internal top-level function beside the composables. It does what the screen's own open path does: clear focus so the keyboard drops, call `viewModel.opened(user)` to record the visit, then pass the username on to `onUserClick`. It takes a `FocusManager`, so that import is needed.

In the suggestions file, the card call has to use the real parameter names: `s`, `following` and `onHide`, not `suggestion`, `isFollowing` and `onDismiss`. I am also splitting the class in two. One class is a plain function over `LazyListScope` that emits the keyed items, and that can be passed as the `content` of a `LazyRow`. The other is a composable that takes the item scope and lays the items out in that `LazyRow`, 10dp apart with 16dp padding at the two ends. The item keys are raw usernames, and Compose fails on duplicate keys, so the list must not hold the same username twice. Following is checked against the trimmed, lowercased username, so the `following` set has to be stored in that same form.

A test should pin down three things. Tapping a card clears focus, records the visit and reports the exact username. Hiding passes the user object itself. A username with leading spaces or capitals still shows as followed when the set holds its trimmed, lowercased form.